The test for an unverified user only checks that some dialog appears before pressing its negative button and waiting for the confirmation mail to be resent. It never confirms that the dialog is the email-confirmation reminder. Any dialog would pass. The test should check that the reminder the user sees actually asks them to confirm their email address, so a regression in its wording or in which dialog shows up gets caught.

Right now anUnverifiedUserIsRemindedAndCanResendTheConfirmation waits until ShadowDialog.getLatestDialog() is non-null and showing. It then clicks BUTTON_NEGATIVE and waits for the backend's confirmationMails count to reach 1. The only text helper in this test class is the statically imported TestHost.screenText, which is used for activities. It probably doesn't look inside a dialog's window, so I can't reuse it to read what the reminder says. What I need is a way to get the dialog's visible text and assert that it contains "Confirm your email address".

I'll drop the static import and add two local screenText overloads. The Activity one simply delegates to TestHost.screenText, so other uses in this class keep working without qualification. The Dialog one walks the dialog window's decor view recursively, collects the text of every TextView (buttons included, since they are TextViews), and joins the pieces with newlines. Keeping the import next to a Dialog overload of the same name would not help, because a method declared in the class shadows a static import of the same name. Local overloads are simpler than changing TestHost, which other test classes, such as the new rules test, import for activities. Matching on a substring means the title and message can be in either order. The assertion runs after the waitFor, so the dialog is already showing when its views are read.